SHA-1 hashing in the APK code makes every caller catch ExafeException, a checked exception the hashing does not really fail with. The fingerprint, signature-check and resource-hash paths carry catch-and-log blocks for it. Hashing should be a plain call, and the fingerprint values must stay the same.

In ApkFingerprint, two methods catch ExafeException next to their real failure: the one that already catches PackageManager.NameNotFoundException, and the one that computes certificateHash from ApkParser.sha1Hex(apkParser.getManifestXml()) and catches IOException. Each ExafeException catch only calls LogManager.printStackTrace. ApkParser wraps its own sha1Hex call for resourceHash the same way, and ApkSignatureVerifier has another such catch. I am taking sha1Hex off the checked ExafeException. I am not leaving the catches in place, because Java refuses a catch for a checked exception that nothing in its try block can throw.

So every ExafeException catch that existed only for hashing has to go, along with the ExafeException import in this file and in ApkSignatureVerifier. The NameNotFoundException and IOException catches and the finally that closes apkParser stay as they are. The ExafeException catch in the first method can only go if nothing else in that try still throws it, and I still need to check that. The new parser wrappers, which still throw ExafeException, probably do not reach it. A test should confirm that the certificate hash and resourceHash give the same values as before, and that the project compiles with the narrower catches.